Robolectric tests launch SplashActivity and MainActivity and never shut them down. Those activities stay alive into later tests, where they can keep running work and leak state such as scooter lists, location and looper tasks. Every activity a test starts should be closed once that test ends, so each test begins clean.

In SupportScreensTest, the sign-in helper builds SplashActivity and then MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the result of get() and drops the controllers, so nothing ever pauses, stops or destroys those activities. RideTest already tracks its map controllers in its own list and tears them down in @After. That fix covers one file, though, and LocationTest, GarsavexTest and the OnTheMap helper open the same leak. So instead of copying that list into every test class, I want one shared place in TestApp. TestApp.start would build and set up an activity and remember its controller. TestApp.closeStarted would idle the main looper and then close every controller it remembers.

Here I switch both launches to TestApp.start and still return .get(), which keeps callers unchanged. I call TestApp.closeStarted first in the existing @After, before the backend settings are restored. The ordering probably matters because a live MainActivity could otherwise react to the settings change. One case still needs a look: if a test fails before its activity exists, closeStarted should simply close fewer controllers. The test that matters is that running the suite in any order gives the same results.